Cells exported to xlsx come out with the wrong look. A cell with a border shows a fill instead, and one with a fill shows a border. Horizontal and vertical alignment are swapped. Whether a border is applied depends on the font rather than the border. Number formats and the "quote prefix" (text that must stay text) are lost entirely. Each exported cell style should carry its own font, fill, border, alignment, number format id and quote-prefix flag, as stored in the workbook, so that files opened in Excel look and behave like the original.

The CellFormat object is the writer's view of one xf entry. Its constructor takes a model cell format and the matching font and resolves indexes by calling indexOf on the owner's lists through StylesPart. At the moment the result of the border lookup goes into fillIndex, and the result of the fill lookup goes into borderIndex. Every xf therefore points at the wrong table. The same mix-up affects alignment: horizontalAlignment is built with ShapeUtil.toVerticalAlignment and verticalAlignment with ShapeUtil.toHorizontalAlignment. These are also shape helpers, not spreadsheet ones. applyBorder is computed from cellFormat.getFontIndex() != 0, which has nothing to do with borders. Nothing records the number format id or the quote prefix, although applyNumberFormat is already derived from getNumberFormatIndex().

The fix is to assign each lookup to its own field, and to base applyBorder on the border index that was just resolved. For alignment I want the xlsx conversion helpers in XlsxWriteUtils, toHorizontalAlignment and toVerticalAlignment. Those should produce the attribute values the alignment element expects. I still need to confirm that both exist there with those names and that their input types match getHorizontalAlignment and getVerticalAlignment. I also add numFmtId and quotePrefix, taken from getNumberFormatIndex() and isQuotePrefix(), so the xf can state them. Both go into the full constructor and into clone. clone passes every field positionally, and a new field left out there would silently reset in copies.

The font lookup builds a FontFormat probe and relies on equals to find it in the font list. The probe's arguments have to follow FontFormat's constructor exactly: bold, italic, strikeout, subscript, superscript, underline, size, colour index, name. If the order or the flags differ from how the font list was filled, indexOf returns -1 for every cell. I need to check FontFormat's constructor and equals against this order. I considered comparing by the model font index instead. The comment on the constructor says the table entry must equal what indexOf finds, though, so I keep the lookup and make the probe match.

I am also renaming the getters after the xlsx attribute names: getFontId, getFillId, getBorderId, getHorizontal, getVertical, getIndent, plus the new getNumFmtId and isQuotePrefix. The code that writes the xf elements, probably in the styles part, should then read almost one-to-one against the markup. Every caller of the old names has to be updated, and I still need to search for them.

One edge case is a lookup that finds nothing. indexOf gives -1, and with the new rule applyBorder becomes true for a border index of -1. So -1 would reach the output as a border id. I should check whether the styles part guarantees that every border, fill and font is registered before these objects are built. Otherwise the writer needs to handle -1. A number format id of 0 means General and leaves applyNumberFormat false, which is right. Ids for custom formats must match the numFmt entries the styles part writes, and that also needs a look.

Tests should export a workbook with several kinds of cell. One cell has a border but no fill, and another a fill but no border; each should get the right borderId and fillId, with applyBorder following the border. One cell has distinct horizontal and vertical alignment, and both must come out unswapped. Others carry a custom number format and a quote prefix. A round trip through the reader should give back the same formats, and cloning a CellFormat should keep numFmtId and quotePrefix.